Launching the profile-update screen through its static `Start` helpers with a null activity fails instead of being a harmless no-op. Callers sometimes pass a nullable activity, for example after a fragment detaches. Both `Start` variants should quietly do nothing when no activity is available.

Both `Start` overloads on `UpdateUserMessageActivity` take an `Activity?`. They build an `Intent` with that activity as the context, and only then use a safe call, `activity?.startActivity`. So the null check comes too late. The `Intent(activity, ...)` constructor is called with a null context before anything guards it, which probably throws when it tries to resolve the package. The path overload also puts the extra and sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` on an intent that can never be delivered.

I'll add an early return on a null activity at the top of each overload. That keeps the nullable signature, so callers don't have to change. Making the parameter non-null would push the check out to every call site. Once the return is in place, the leftover `?.` is redundant but harmless. A test should call each overload with null and expect no exception and no activity started. It should also confirm that a non-null activity still starts the screen, and that the path overload still carries the "path" extra and the flags.